The markup-stripping text extraction in ParserBase loses content around stray '<' characters. Text like "a < b" or "if x<3 ..." gets swallowed as if it were a tag, and so do apostrophes or quotes inside tag-like spans. A bare '<' that does not start a tag should stay in the text as a literal. A quote character should only hold a tag open when it quotes an attribute value.

Right now, whenever the scanner reaches a '<' that is not a comment or similar construct, it calls tagEnd and treats everything up to the matching '>' as a tag. tagEnd opens quoted mode on any '"' or '\'' it sees. A literal less-than in prose, followed by a contraction like "don't", makes it hunt for a closing quote. That drops large stretches of text. If no end is found, the remainder goes into the text as-is.

I'll make two targeted fixes. First, a '<' counts as a tag start only when the next character is a letter or '/'. Otherwise I append the '<' and move on. When '<' is the final character, the existing path still applies. Second, in tagEnd I track the last non-whitespace character, and I open quoted mode only when that character was '='. That way `href = "x>y"` still works, and stray apostrophes don't. Unquoted or malformed attributes lose some tolerance, which I accept.

Tests should cover "a < b" and "x<3" being preserved, a '<' followed by an apostrophe, quoted '>' inside attribute values with and without spaces around '=', and closing tags.